On the question type list, pulling down to refresh clears every row as soon as any response arrives. If that response carries an error code, the list is left empty. A failed refresh should keep the rows that were already there, and only a successful first page should replace them.

Right now the response callback stops the refresh spinner with refreshComplete(). When pageNo is 1 it then calls questionTypeAdapter.clear(), and only after that does it parse the body and compare getResCode() against "000000". Any non-success code on a fresh refresh therefore wipes the adapter and puts nothing back, so the user sees a blank list even though the old data was still valid.

I'll move the pageNo == 1 clear inside the success branch, ahead of the pageNo increment. The spinner still stops on every response. Load-more pages with pageNo greater than 1 never cleared anyway, so they are unaffected. The failure branch and any error or exception path probably need a check to make sure they don't clear rows some other way. A test should pin down that a refresh returning a non-"000000" code leaves the existing rows and pageNo unchanged, and that a successful refresh replaces the rows with page one.